The shopping cart fragment has three private fields whose names do not match what they hold. The host callback is called `listener2`. A raw `Set` of voucher codes currently being added is called `listener`. The FIFO queue of cart operations is called `methods`. Anyone reading the queueing, voucher and navigation code is misled, and `listener.add(code)` looks like a registration call when it actually marks a voucher as busy. I want these fields named for their purpose, with behaviour, saved-state keys and the order of operations left exactly as they are.

This fragment keeps three pieces of state under names that point the wrong way. The `ShoppingCartFragmentListener` obtained in `checkFragmentListenerImplementation` is stored in `listener2`. Every navigation call goes through it: login, checkout, product details, dressing room, widget actions and the Genius/eMAG upsell events. The name `listener` is taken by a raw `Set`. `queueAddCoupon` and `onCreate` fill that set with voucher codes, `onAddVoucherResult` empties it, and `refreshCartItems` reads it to mark the voucher banner and the add-coupon row as busy. The `ArrayList<CartOperation>` that is the FIFO queue is called `methods`. The doc comments already describe the real purpose of the voucher set and the queue, so the names are the only misleading part.

I will rename `listener2` to `listener`, the voucher set to `addingVoucherCodes`, and `methods` to `operationQueue`. The two listener renames must be done in the right order. If I rename the set first, nothing conflicts. If I rename `listener2` to `listener` first, the set and the host listener briefly share a name and the file will not compile until the set is renamed. Every `listener.add` or `listener.contains` in the current code refers to the set. Every `listener2.` call refers to the host. I will map each use by its current meaning, not by text search and replace. For the set, the uses are the restore loop over `AddVoucherTask`s, case 3 in the queue-restore switch, `queueAddCoupon`, the two `contains` checks in `refreshCartItems`, and the `remove` in `onAddVoucherResult`.

I considered also giving the set a type parameter, such as `Set<String>`, since it holds voucher codes. I am leaving its type as a raw `Set`, as are the other busy-marker sets. Changing types is a separate decision, and this should stay a pure rename with no effect on the generated code's behaviour.

`methods` appears in many places. Initialisation and restore happen in `onCreate`. The enqueue sites are the quantity update, the undo queued with type 5, `queueAddCoupon`, the voucher state change, and delete. Head insertions happen in `queueCartRefresh` and in the retry path that may prepend a type 7 Genius vouchers operation before re-inserting the current one. Other uses are the `size`/`remove(0)` in `executeNextOperation`, the `clear` in `onCartLoadError`, and `onSaveInstanceState`. The bundle keys `KEY_OPERATION_QUEUE`, `KEY_VOUCHER_TEXT` and `KEY_EDITING_ITEMS` stay exactly as they are. Field names do not reach the saved state, so a process restored across this change still reads its queue back.

Edge cases are few because the logic does not change. Index positions in `add(0, …)` and `add(1, …)` must stay intact, and the null fallback after `getParcelableArrayList` still creates an empty list. Since the fields are private, outside code probably cannot refer to them. Reflection or a test touching them by name would still break, so I still need to search the project for the old names. The Hilt base class may generate code that refers to fields, so that is worth a quick look too.

A test should pin down behaviour, not names. Queueing an add-coupon should make the add-coupon row report busy until the result arrives. Operations saved in `onSaveInstanceState` should restore in the same order with their busy markers. A load error should empty the queue. Navigation callbacks such as login and checkout should still reach the host listener.